The stimulate report classes hand their uploads off in different ways. Most use ThreadHelper.run from the ad UI utilities, and the wheel ad display report uses UiUtil.runTask. goldcoin_double's asynchronous report should go through the same shared background mechanism as its sibling reports, so report sending behaves consistently and no longer depends on a UI utility.

At the moment goldcoin_double logs its pending payload through RewardLog.e. It logs a fixed message when mJsonObj is null and the JSON otherwise. It then wraps report() in a Runnable and hands that to ThreadHelper.run from com.cmcm.ad.ui.util. The same wrap-and-hand-off pattern appears in encouge_video, red_resultpage and both knifegame report classes. The wheel ad display class uses UiUtil.runTask instead. I want every one of these to post to BackgroundHandlerThread from com.cmcm.ad.common.util, so that reporting goes through a single background executor in the common module and not a UI helper. I am not writing a local executor in each class, because the shared utility already does this job.

The change here is small: swap the import and replace ThreadHelper.run with BackgroundHandlerThread.post. The logging and the Runnable body stay as they are. Because report() still runs later on another thread, setters called after syncReport can still race with the upload. I should update any comments that name ThreadHelper. A test should check that report() is called once, off the caller's thread, after the post.